The SAML client tests only exercise responses whose assertion arrives in clear text and carries its own signature. Many identity providers instead sign the whole response and encrypt the assertion for the service provider, and nothing pins down that the client accepts this form and still reads the subject. I want a test where such a response, with the assertion decrypted using the service provider's key, validates and yields the expected name ID. Without it, a regression in the encrypted-assertion or response-signature path would go unnoticed until a real login fails.

The test class sets up a throwaway identity provider in a static initialiser. It loads a keystore, keeps the private key in a static field, and writes the certificate out as a PEM file under the keys path so the client can find it by account. The certificate itself is only a local variable there. The existing tests build responses through the `response(...)` helper and feed them to `client().validateResponse(...)`. Judging by the assertion carrying a signature element, the helper probably produces a response whose assertion is signed. None of those tests has the assertion encrypted or the signature on the outer response.

To cover the encrypted case I need a client that holds a service-provider certificate and private key. The 4-argument constructor `new SAMLClient(new SPConfig(ACS), new IdPConfig(ACCOUNT, idp), cert, key)` still needs a check to confirm it decrypts with that key. Generating a second key pair just for the service provider would add setup without changing what is tested, so I reuse the identity provider's pair. That means promoting the certificate from a local to a static `cert` field, assigned where the local used to be. The `IdPConfig` comes from a fresh `Row` carrying `SAMLIDPProvider.ENTITY_ID` set to `ISSUER` and a login URL. I build it directly instead of going through `client()`, because `client()` probably doesn't pass SP key material.

I start from the helper's output rather than writing XML by hand, so the assertion content such as the name ID, audience and conditions stays identical to the other tests. I parse it namespace-aware and strip the assertion's own signature, so the only signature left is the one on the response. Then I wrap the assertion in a `saml:EncryptedAssertion` element that declares the `saml` prefix explicitly, so the wrapper still serialises correctly once its content is replaced. For encryption I use Santuario's `XMLCipher` in the common IdP shape: a random AES-128 content key, wrapped with RSA-OAEP under the SP certificate's public key and placed in the `EncryptedData`'s `KeyInfo`. The assertion element itself is encrypted, not just its content.

The response signature is created after encryption, as a real IdP does it, so it covers the ciphertext. I mark `ID` as an ID attribute on the root so the `#r7…` reference resolves. That assumes the helper gives the response the ID "r" plus the passed-in id, which I should double-check. I use enveloped plus exclusive c14n transforms with RSA-SHA256 and insert the signature before the root's first child. If the validator insists that the signature follows `Issuer`, I'll have to adjust the insertion point.

Edge cases this touches: the client must find the signature on the response, not on an assertion. It must decrypt before reading the subject, and do it with the configured key. The assertion's conditions must still be checked after decryption. The response's expiry is five minutes ahead and the ACS matches, so only the encryption and signature placement differ from the passing clear-text case. I use a distinct id prefix "7" so this test cannot collide with the ids of other tests, if the client tracks replay.

The test pins down one outcome: `validateResponse` returns an `AttributeSet` whose `getNameId()` is "jdoe@example.com". That only comes out if decryption succeeded and the decrypted assertion was actually used. New imports cover `KeyGenerator`, `SecretKey`, `XMLSignature` (for the signature namespace), `XMLCipher` and Santuario's `KeyInfo`. No production code needs to change for this, assuming the client already supports the form; if the test fails, that becomes the next task.